The permission contract reads granted Health Connect permissions from the result intent as generic parcelables, not as the platform permission type. The mapping to permission names should work on correctly typed entries, so the granted set callers receive stays accurate.

Today, parseResult pulls EXTRA_GRANTED_PERMISSIONS with getParcelableArrayListExtra<Parcelable> and maps each entry through PermissionToName. That mapper probably expects the Health Connect client Permission type. With the list typed as plain Parcelable, the element type does not line up, so the conversion either fails to compile or depends on an implicit cast. The cleaner fix is to request the extra typed as androidx.health.platform.client.permission.Permission. Filtering or casting each element after reading would also work, but it adds noise and could silently drop entries. The existing behaviour should stay the same: a null intent or a missing extra gives an empty set, and duplicate names collapse through toSet().

The import that supplies ArrayUtils also changes, and it now aliases healthconnect.HealthConnectLog. The reason for that is unclear. I still need to check every ArrayUtils use in this file and confirm it resolves to something with the expected members. A test should cover three cases: an intent carrying several Permission parcelables, including duplicates, should yield the right name set; a null intent should yield an empty set; and an intent without the extra should yield an empty set.